ComplainActivity still wires its loaders through the old setCallback/load calls, while the loader API across the app is moving to a single listener-based interface. The complaint screen should use the same conventions so it keeps compiling and behaving consistently with other screens.

Right now ComplainActivity registers ComplainSubmitResultCallback on the RaceLoader with setCallback. It registers ComplainListLoadCallback on ComplainListRequest the same way, then calls load(complainId) in onCreate. It calls load(complainId) again in onActivityResult, when REQUEST_UPLOAD_CERT returns RESULT_OK. Sibling screens already call setListener on their loaders, and other entry points are being renamed too: the submit click listener moves to requestUrlWithParams, and review sending moves to submitReview. So ComplainActivity is probably out of step with the loader base classes.

I'll switch both registrations to setListener and both list loads to loadByFilter(complainId). The reload after the certificate upload must keep using the same id. I still need to check that the two callback classes implement the listener interface setListener expects, and that ComplainListRequest exposes loadByFilter taking the id. A test should check that the list loads on create and reloads only when REQUEST_UPLOAD_CERT returns RESULT_OK.